The POI search tests cover only the first step of several user jobs and stop there. Nothing checks that a long list of hits can be paged to the next ten results. Nothing checks that picking a city from the "found in other cities" list actually searches the keyword in that city. Nothing checks that the search screen, when reopened from the result screen's search box, shows the word just searched in its history before suggesting places as the user types. These flows need end-to-end coverage so that regressions in paging, the city pick or history show up.

Today the search tests open the map, type a keyword and look at whatever screen comes up first. The city-list test asserts only that a PoiCityList opened and that its decor view mentions "Shanghai". The suggestion test opens a fresh search state and types "Gar". The city-list and suggestion tests do not go past that first screen, so the parts a user reaches next are unchecked: the list's page footer, the city row's click handler, and the history list on the search screen.

For paging I search "Bike Dock", follow to the result, click R.id.show_list on the map and follow to the PoiListActivity. The fixture probably serves twelve docks, so the first page should hold ten pois in PoiResultHolder's current result. A Robolectric window is never laid out on its own, so the rows and the footer below them may not exist yet. I measure and lay out R.id.list myself, 480 wide and 8000 tall, both exact, so every row and the footer get built. Then I check that "Bike Dock 10" is among the texts and that R.id.pageTV reads "1". Checking the footer text matters as well as the row count: it shows the footer the user sees is wired to the result.

For the next page I send an ACTION_DOWN and an ACTION_UP to R.id.nextBtn rather than calling performClick. The footer button probably acts on touch events, so a bare click might skip the code path a user takes. Touches also mirror the real gesture. The test then waits, up to 8000 ms, for the current result to hold two pois, and asserts that the first is "Bike Dock 11". That pins both the request for the next page and the replacement of the current result in the holder.

The city test goes on from where it stops now. It clicks the first row of the city list's R.id.list and waits until the current result's request city is "Shanghai". It then expects "Harbour Noodle Bar" as the first hit. Waiting on request.city rather than on any new result guards against reading the earlier, city-less result that is still in the holder. The first row is expected to be Shanghai, because the existing assertion only shows that the name appears somewhere. If the order changes, the wait will time out instead of passing by accident.

The suggestion test becomes a history-and-suggestion test, so I rename it. It first searches "Garden" and follows to the result. Then it clicks R.id.input on the result screen, settles, and casts map.getState() to MapStatePoiSearch. The word "Garden" must be in its names before typing starts. Only then does it type "Gar" and wait for "Garden Park", as before. This shows that the search box really returns to the search state and that history was saved by the earlier search.

Since R is now used many times, I import com.tencent.qrom.map.R. The older test's fully qualified R.id.list then shortens to match. The helpers SearchFlow.follow, typeAndSearch, ProgramRunner.texts and waitFor are used as they are. Whether follow returns the list activity after show_list still needs a look when I run it. The paging test must also hold up if the holder keeps a stale result from another test. The wait on the size of two keeps that from passing falsely, because only the second page should have exactly two hits.